The calendar adapter, the menu popup and the spinner popup pass raw integer literals (0 and 0xFFFFFFFF) as colours. A reader has to decode those hex values to see that they mean transparent and white. Readers should see the intent at a glance, and nothing should change visually.

In MapCalendarAdapter, a day cell that is not selected gets setBackgroundColor(0). That clears the background to fully transparent, but the code does not say so. MenuPopwindow does the same thing with new ColorDrawable(0). SpinnerPopWindow uses new ColorDrawable(0xFFFFFFFF) for an opaque white background. All three work, but each makes the reader work out ARGB by hand. A bare 0 also looks like a "no value" placeholder rather than a real colour.

I'll use the named constants from android.graphics.Color: Color.TRANSPARENT for the two zeros and Color.WHITE for the white one. Each file then needs the android.graphics.Color import. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour is identical.

I considered moving these into colour resources, as the adapter already does for the selected and today colours. Transparent and white are not theme choices, so the framework constants are the simpler fit.

A test would check that a non-selected calendar cell still has a transparent background and that the spinner popup is still white.